The restart lambda classes in app.discover, including IconLambda, refer to their types through short, unclear names such as di.n, di.a_2, androidx.compose.ui.l_2, androidx.compose.ui.window.j_2 and androidx.compose.ui.h_2. A reader cannot tell which function interface, modifier, dialog properties or alignment each field holds. The field, parameter and local types should use the real Kotlin and Compose type names, so the code can be read and checked against the composables it restarts, without changing behaviour.

IconLambda implements di.n and stores onClick as di.a_2, modifier as androidx.compose.ui.l_2, border as androidx.compose.ui.window.j_2 and elevation as androidx.compose.ui.h_2. The constructor comment already says the border and elevation names do not match the window and ui types they hold. Going by how these classes are used, di.n is probably kotlin.jvm.functions.Function2 (the restart lambda gets a composer and a flags int), di.a_2 is Function0, l_2 is Modifier, window.j_2 is DialogProperties and h_2 is Alignment.Vertical. I rename the types only: the implemented interface, the fields, the constructor parameters and the elevation local in the invoke body. Field and parameter names stay as they are, because renaming border and elevation would also change every caller. The fixed changed constant 14155783, the unused trailing int, and the read of IconComposables.content stay as they are.

The same mapping has to be applied consistently across the sibling lambdas, DialogLambda, TextFieldLambda, FieldLambda and MultiLambda, together with Modifier for androidx.compose.ui.o, MutableInteractionSource for interaction.j_2 and PaddingValuesImpl for layout.y0_2. Otherwise signatures stop matching between callers and the composables they restart. Names like a_2 from runtime.internal, v_2.d0 and qh.r_2 remain, since I am less sure what they map to, and they still need a look. A test should check that the module compiles and that each restart lambda still passes its captured values to the composable it restarts in the same argument order.